In the exam paper screen, the scan-test load never signals completion, and its subscription is not tied to the presenter's lifecycle, so it can keep running and call back into a view that is already gone. Separately, when a paper comes back with collected-video info, that info is parsed but never used, so video collection state is missing from the questions. Both should work correctly.

In the scan-test branch of ExamPagerPersenter, the Observable.create emitter calls e.onNext(startOrContinueExam) but never e.onComplete(), so the stream stays open. The chain subscribes with subscribeOn(io) and observeOn(mainThread) and then calls getMvpView() in the callbacks. Its returned Disposable is dropped, so nothing cancels it when the view detaches. I'll complete the emitter after onNext, keep the Disposable from subscribe, and pass it to addSubscription so the presenter can clean it up. That is probably the same tracking used elsewhere in BasePersenter, which I still need to confirm. Holding a bare field would mean extra teardown code.

In the later path, the isCollectVideoVo JSON is parsed into a local HashMap named isCollect and then thrown away. Right after, checkData reads paperVo.getVideoMap(), so it never sees the parsed state. Calling setVideoMap(isCollect) fixes that. If the string is empty or "[]", the map stays whatever it was before, possibly null, and checkData has to cope with that. A test should check that collected video flags reach the question list, and that disposing the presenter stops delivery.